Four form tests — service offers, contests, job offers and service requests — each end with the same eight-line sequence. It checks the missing-description error, then the missing-photo toast, asserts that no "Statut" value is stored, and goes back via the retour menu. This duplication should go, so that every form's closing checks are written once and stay the same everywhere.

Each test fills its form field by field and, after the form-specific checks, repeats the same ending. It clicks submit and expects "Entrez la description" as the error on the description field, then types a description. It clicks again and expects the toast "Ajoutez au moins une photo". Finally it asserts that value("Statut") is null, presses menu_retour and expects the list activity to open. Only the submit id, the description id and the list class differ. The typed description text also varies, but nothing depends on it.

I'll move this into a static helper in PostSectionTest, next to the shared click, type, error, menu and next helpers. It takes the form, the submit id, the description id and the list class, and uses one fixed description text. PostSectionTest then needs the ShadowToast import. It probably already has assertNull, which is worth a check. Each test file drops its assertNull import. ServiceOffersTest also drops ShadowToast, since nothing else there uses it. The other files keep ShadowToast for their earlier toast checks.